Tapping the play button on the guard detail screen freezes the UI until the remote audio is ready, because the clip is loaded synchronously on the main thread. On slow networks this looks like a hang and can trigger an ANR. Audio should load without blocking the screen and start by itself when ready. If loading fails, the button should return to its idle state. The player should also be released when the screen closes.

Right now playAudio() releases any earlier player, sets playing to true, switches the play button to its selected "暂停语音播放" state, builds a new MediaPlayer, sets mediaUrl as the data source and calls prepare() then start(). prepare() blocks the calling thread until a network source is buffered, and this runs on the UI thread, which is the cause of the freeze. I'll switch to prepareAsync() and move start() into an OnPreparedListener. I'll set playing = true only inside that callback, so the flag reflects real playback and not a pending load. The button still switches at once, which gives immediate feedback.

If setDataSource throws IOException, the current code leaves playing true and the button in its pause state, so that branch needs to reset playing and restore the button to "点击语音播放" and unselected. With async prepare, the activity can also close mid-load and leave a live player behind, so I'll add onDestroy to release it. A test should check that the UI thread is not blocked, that playback begins once preparation finishes, that the button resets on failure, and that the player is released after the activity is destroyed.